The cutscene and script widget no longer builds. The classes around it have been reorganized and their members renamed: the shared scene state, the scene's actor list, the map view position and its clamping call, the inventory slot helpers, the hero's facing flag, the explain-data table and the app's scene switch. The widget still uses the old names for all of them. I want it to compile against the current classes and to play scripts exactly as before. Wipes, camera pans, actor moves, choices and mission flags should keep their timing and results. Scripted scenes are how the story advances, so the game cannot progress without this.

Right now BaseWidget reads and writes a set of statics through GameScreen. These are the current state, the wipe position wipeY, transitionLimit, the transitioning and paused flags, the choice list, pendingMap and pendingStage, missionData and explainData, plus the monster add and remove calls and enterState. It indexes actors through context.scene.sprites. It drives the camera through mapLoader.scrollX and scrollY, with scrollTo for clamping. It calls Unit for inventory slots, sets hero.facingLeft, writes explainData.entries, and changes scene with app.switchTo. The surrounding code now exposes all of this under other names. The shared static scene state lives in GameState, whose app field is a MainCanvas. So every one of these references is broken.

The fix is to rename each call site to the current member and leave the logic untouched. The mapping is GameState for the statics, scene.animations for the actor array, and mapLoader.viewX and viewY with centerOn for the camera. Config covers addToSlots, removeFromSlots and findSlot. hero.toLeft is the facing flag, explainData.states is the table, and app.switchScene replaces the scene switch. I considered a thin compatibility class that keeps the old names and forwards to the new ones, but I am not going to do that. GameState says that all scene state is static and shared by every instance. A second class holding copies of wipeY or state would split that state and quietly desync the wipe and the state machine. Forwarding accessors would avoid the copies, but they would still leave two names for one thing with no benefit.

The camera pan command -16 needs care. In runCommand it stores viewX and viewY, calls centerOn on the target to get a clamped position, reads that position back as the command target, and then restores the view. The completion test in tick depends on that clamped target being reachable. So centerOn has to behave like the old clamping call: it must only set viewX and viewY, and not redraw or scroll the buffer. I still need to check that in the map loader. The per-step movement in tick, which moves by the remainder when that is smaller than a step, stays as it is.

I also need to confirm that the elements of animations still carry everything the widget touches. That means flag, frameTick, direction, offsetY, x, y and counter, plus setDirection, and they must still be accepted by GameUtil.syncState, moveSprite and resortNpc. The tables need checking too. missionData must still have a values array and explainData a states array, both indexable by the script's integer arguments.

The first-line handling must stay intact. A page that opens with -5 sets skipRequested when state is 0, and the first line stays unparsed in state 0. The same is true of the wipe thresholds. The -6 wipe finishes at or below zero. The -5 wipe sets skipRequested once wipeY exceeds transitionLimit plus 16. Only the class that owns these fields changes, and the comparisons stay the same.

For tests, a build is the first check. After that, I would run short scripts. A -16 pan toward a point beyond the map edge should stop at the clamped position and mark the command done. A -6 and -5 pair should reach their wipe thresholds. A -30 line should fill GameState.choices, pendingMap and pendingStage and enter state 2. A -13 line should write the explain state. A -7 and -2 pair should add an item to the inventory slots and then remove it.